The grid's update after a page load still uses the old names for the content result's album list and for the activity's "shown inside a group" flag. Those names are changing alongside the new image-text grid, so the grid must follow them to keep building and behaving as before.

After a page loads, GridUpdateRunnable reads task.activity.data.albums to decide whether the page has albums, and copies them into the activity's album list. Albums take priority, so list items are skipped when both exist. It then checks task.activity.inActivityGroup to choose where the menu entries and title go: the activity's own menuBar and titleText, or the group's shared ones. The result's album list is now called albumItems, and the activity's flag is now innerMode, the same name the new image-text grid uses. The old references no longer match, so I rename them in this runnable rather than keep aliases, which would leave two names for the same state.

The logic stays the same: same priority rule, same branch for standalone versus embedded. GridRefreshRunnable makes the same flag check and needs the same rename. Any other readers of the old names still need a look. A test should pin down that a page with both albums and list items shows only the albums. It should also check that the title and menu land in the activity's own bar when innerMode is false and in the group's bar when it is true.